The speed test does not handle a failed download cleanly. This happens when the server answers with an error status or when no server is listening at all. The user should see the "speed test failed" toast, and the button should come back enabled with its normal text. The speed spinner should stop, and no result screen should open. Right now a broken download can probably leave the screen stuck or show a result that means nothing.

The speed test fragment downloads from a configured URL. It then reports an average speed and, after a delay, starts the result activity. The existing test server only serves good responses, so no test covers an HTTP error or a refused connection. I suspect the download path treats a 500 or a connection error like a short or finished download. If so, it goes on to the result screen, or it never resets the button and the spinner on download_detail_img. The fix belongs in the fragment's download handling, which has to count a non-success status as a failure just like an IOException. Both cases should then lead to one failure path: show R.string.speed_test_failed, restore speed_test_button_text, re-enable the button, clear the spinner animation, and cancel anything that would start the result activity.

For the test, I add a context on the local server that answers 500 with no body. I also point the URL at port 9 on loopback, where nothing should be listening. I run both cases in one loop on the same activity, which also checks that a second attempt works after a failure. Each case polls in 100 ms steps until a toast appears. It then asserts the toast text, the button state and that the spinner is cleared. Finally it runs 5000 ms more and checks that no activity was started.